In explore lists, users that cannot be converted to friends are silently dropped. People go missing from explore sections, and group cards can show fewer friend avatars than the group's friend sample holds. Every user should appear, built directly from its user account.

Right now `toFriendItems` runs `mapNotNull { toFriend(it) }`, so any `User` that `toFriend` maps to null never becomes a `FriendItem`, and a comment documents that drop. The explore group view holder does the same with `friendSample`. The cause is the nullable `toFriend` conversion. I want a non-null construction, `Friend.fromUserAccount(it)`, used with a plain `map`, and the `toFriend` import goes away. Because this is the same conversion the group view holder uses, explore lists and avatars will agree on who shows up. I will not keep `mapNotNull` with some fallback, because that still hides users.

Other callers need a look too. `AddPeopleViewModel` still null-checks `friend` when it reads `friendItem.friend`, and `UserChip` reads `friend.friend`. A test should check that a list of N users produces N `FriendItem`s, including users the old mapping rejected, and that group avatars match `friendSample` in size.